On the manage-stack screen, tapping a site and then leaving at once can lose the change. The row redraws as added, but the database write that runs later in the background may fail because the screen has already gone. The site never reaches the stored list. A tap made just before leaving should still be saved, and a test should pin this down.

In ManageStackFragment, AsyncTaskUpdateDbSite flips site.isAdded and redraws the row in its constructor, on the calling thread. The insert or delete happens later in doInBackground. That method calls getActivity().getApplicationContext() to reach DatasourceSite. If the user leaves first, the fragment may be detached by then, so getActivity() can return null and the write is lost. The fix is to fetch the DatasourceSite instance in the constructor, while the fragment is still attached, and keep it on the task. I prefer this to checking isAdded() in the background. A check like that would skip the write silently, and the whole point is to keep it. While I'm in the fragment, the pagination catch block leaves isLoading stuck at true after an error, so it should be reset there as well.

For the test, I keep the ActivityController in open() so the screen can be paused, stopped and destroyed. I capture background runnables with ShadowPausedAsyncTask.overrideExecutor. Then I tap the first row, tear down the screen, run the queued writes, and assert that "stackoverflow" is the first stored site.